Remote config access is spread across several entry points that do the same job under different names: an `instance` accessor, `RemoteConfigStore`, `RemoteConfigController`, and `loadStoredConfig`/`loadConfig`/`fetchConfig`/`getConfig`. That makes it unclear which one is authoritative. Callers should all use one `RemoteConfigManager` object, so the fetched Firebase config and the cached values come from a single source.

RemoteConfigSaver currently reaches the Firebase config through `RemoteConfigManager.instance.config.value`. It copies each fetched entry into `RemoteConfigManager.instance.loadAll()`, wrapped as `IKRemoteConfigValue`, inside a runCatching, so a failure there is ignored. It then serializes that same map with Gson and writes it under "remote_config_data". The singleton is now a Kotlin `object` that exposes `remoteConfig` as a StateFlow and `loadAll()` directly, so the `instance` hop and the `config` property go away. I keep the behaviour the same. The copy stays best-effort, and the write still serializes whatever `loadAll()` returns. That is the shared `values` map, read back from the cache when it is empty.

I could have left a thin `instance` shim for compatibility. I'm not doing that, because the other callers (FilteredConfigReader, RemoteConfigSync, the ProductId loaders, CmpConfigWriter and others) are moving to the same object anyway. Leftover references to the old names probably still need a search. A test should check that the fetched values end up in the saved JSON, and that a copy failure still produces a write.